The FAQ activity test turns night mode on in the stored settings and never turns it off again. That stored preference then carries into later tests that share the process, so they start in night mode unexpectedly. The test should restore day mode when it finishes.

Right now the test builds a PageLoader from the app config, calls setNightMode(true) on it, and immediately drops the reference. It then launches FaqActivity, checks that AppCompatDelegate reports MODE_NIGHT_YES, and checks that the back button finishes the activity. Nothing resets the stored flag. Other test classes run in the same process and read the same store, so they probably inherit night mode. In MainActivityTest, for example, an activity would come up with the night switch already checked.

The smallest fix is to keep the PageLoader in a local variable and call setNightMode(false) on it at the end of the test. I could use an @After method or a try/finally instead. But this class has only this one test touching the setting, and MainActivityTest already resets the global default night mode in its own @After. One trade-off remains: if an assertion fails before the last line, the flag stays on.